The task classes (PEIPO1_0, PESPO1_0, PEEPO1_1, PEIPO1_1 and others) each load the SMS configuration properties files in their own way, and they do not agree on what happens when a file is missing. In some places a missing file is reported as an I/O error, logged, and the SMS send goes on with empty settings. In others it fails with an unexpected exception that the surrounding error handling never catches. Every class should load these files the same way, and a missing file should be logged and tolerated in all of them.

In PEIPO1_0 each of the five places that read an SMS configuration file opens the resource with PEIPO1_0.class.getResourceAsStream inside a try-with-resources block. It then calls smsProp.load on that stream. The surrounding code catches only IOException, logs "ERROR ACCEDIENDO AL FICHERO DE PROPIEDADES", and continues with an empty Properties. The comment on the Sms2 block says exactly this: on an IOException the properties stay empty, getProperty returns null, and the send is still attempted.

That behaviour only holds for read errors. getResourceAsStream returns null when the resource cannot be found. Properties.load(null) then throws a NullPointerException, which the catch does not handle. A missing file therefore escapes the task instead of being logged. The other task classes solve the same problem in different ways. PEEPO1_1 has its own private cargarPropiedades that turns a null stream into FileNotFoundException. PEIPO1_1 has a different cargarPropiedades that takes the stream as a parameter. That one null-checks only for closing, and one of its callers adds its own null check. The Vigilancia callers in PEIPO1_1 do not. Each copy behaves a little differently.

I want one shared loader, UtilidadesPortales.cargaPropiedades(Properties, String), that every caller uses. Its contract is to throw IOException (or a subclass) when the resource is missing, load the properties, and always close the stream. Every existing catch (IOException) block then covers the missing-file case without any change. Two alternatives suggest themselves. I could add a null check to each try-with-resources, or copy PEEPO1_1's private helper into every class. Either one keeps the duplication that let these classes drift apart in the first place. With a single helper, the missing-file rule is decided in one place.

The edge case I need to watch is resource resolution. The names have no leading slash, so each class currently resolves them against its own package. If the shared helper resolves against its own class, the lookup may point somewhere else. That depends on which package UtilidadesPortales is in, and PropiedadesPortales is imported from es.pelvovio.servicedesk.external.util. I still need to check where the helper looks and where the properties files actually live. A mismatch would make every load fail quietly and get logged as an error. I also need to confirm that PEIPO1_0 can reach UtilidadesPortales, either through an import or because it is in the same package.

Within PEIPO1_0, the java.io.InputStream import becomes unused and goes away. FileNotFoundException and IOException stay imported, because the catch blocks still need IOException and the other import probably has other uses. The same replacement applies to PESPO1_0, PEEPO1_1 and PEIPO1_1, including removing the private cargarPropiedades helpers in PEEPO1_1 and PEIPO1_1, and to the remaining task classes that read these files. The log messages and the catch structure stay as they are.

A test should check three things against the shared loader. A missing resource name must produce an IOException, not a NullPointerException. An existing file must populate the Properties with its keys. The stream must be closed in both the success and failure paths. At the caller level, one task method run with the Vigilancia file absent should log the error line and still reach the send step with null configured numbers, not abort with an exception.